The tests for the pending-devices and removed-users screens only cover the happy path. Nothing checks that deleting the last pending device leaves an empty list with no stale row. Nothing checks that the server's error answer reaches the user, either on refreshing the list or on confirming a delete. These failure paths should be pinned down so that error handling cannot quietly regress.

The existing pending-devices test deletes rows one at a time. It stops while "Rahul Deshmukh" is still listed, so the step where the reload finds no devices is never exercised. I'll delete that last row too and assert that the RecyclerView's adapter is null. My reading is that the screen leaves the list without an adapter when the reload comes back empty, rather than setting an empty one. That is an inference I should confirm against the activity code before I rely on it. If the assertion is wrong, that is the bug to fix.

For the errors, I'll follow the approach the sibling tests use. Most of them point ApiClient.BASE_URL_PROPERTY at the test server's "gone/" path after setup, so the screens have already loaded real rows before anything fails. Stopping the server would test a different failure, so I'll leave it running. I'll open both PendingDevicesActivity and RemovedUsersActivity and then check three cases. First, clicking imgRefresh should show the contentSomethingWentWrongMsg alert. Second and third, for each list, clicking llDelete on the first row should bring up the confirmation dialog, and confirming it should show that same message. The call to names(list) before each delete is probably there to make sure the rows are bound before I reach for the first view holder.